The activity feed window tests only run under Robolectric's native graphics, and the pinned runtime ships no native graphics library for Linux on Arm. On those machines the whole test class cannot run. I want it to run in the default legacy graphics everywhere, while still checking what matters. That means the action button's label is not cut off by padding, the author's avatar is loaded from the backend, sized, and given rounded corners, and the list still scrolls when dragged. Losing these checks on Arm hosts leaves the feed UI untested there.

The test class is annotated to use native graphics. Two assertions depend on it. The action-button check compares the button's height minus its total vertical padding against its line height. The avatar check reads real pixels from the loaded bitmap: a transparent corner at (0,0) and an opaque middle. Under legacy graphics neither holds up. Text is measured with made-up font metrics, a 35 px line for 13.7 px text, so the line-height comparison means nothing. A Canvas paints no pixels, so the rounded corners cannot be sampled. Dropping the annotation is the fix, because native graphics can't load on Linux on Arm in this runtime. Each check then has to be restated in terms that legacy graphics reports faithfully.

For the button, the real regression was the platform background's 10 px of padding a side, which cut the label off. So I assert what the styling guarantees: the height equals the scaled hardcoded 35, and padding top and bottom are both zero. I state in a comment that whether a line actually fits is not checked, and why, so nobody later thinks it is covered.

For the avatar, legacy graphics still records how bitmaps are made. The shadow bitmap knows which bitmap it was created from, whether filtering was on, and keeps a textual description of what was drawn onto it. I split the pipeline. First, the image the loader caches for the URL should be what ResizeTransformation produced: the right size, created from the 48-wide served bitmap, filtered, with the served colour in the middle. I take the colour by downloading the served bytes and decoding them, and I check its alpha is 0xFF. To get the cached image I ask ImageLoader for the same URL with no resize or transformation, and wait on the callback. A failure throws an AssertionError. Second, the displayed bitmap should be RoundedCornerTransformation's output. It has the same config as the resized one, and its description says it was cleared with colour 0 and then had the resized bitmap drawn at the origin, full size. The exact description string is brittle against Robolectric's format. But it is the only evidence of the clear-then-draw order, and the Robolectric version is pinned anyway.

There is an edge case in the placeholder. I used to read it from the avatar row before idling. Now the clock can pass the loader's 300 ms wait while the window opens, so row 1 may already show the loaded image. The comparison would then pass or hang for the wrong reason. The sticky post's author has no avatar, so row 0 shows the default avatar, which is also the loader's placeholder. I take the placeholder from row 0 and first assert that the item's author avatar URL is null, so the assumption is checked rather than silently relied on.

Legacy graphics also starts windows out of touch mode. The list then keeps a selected row and scrolls it back into view on every layout, which defeats drag-scrolling tests. A phone is in touch mode while a finger drives it, so setting the instrumentation's touch mode to true in setUp, before the host and activity are built, restores realistic behaviour.

The class doc should say that the test runs in legacy graphics and what that does and does not verify. Other tests in the class that might have leaned on native metrics or pixels still need a look once the annotation is gone.